The generated inverse-binding listeners in app.databinding, ShopTextUpdater among them, are written against project-local helper types such as binding.InverseCallback and adapter.BindingAdapters rather than the standard AndroidX data binding API. The project should compile and behave against androidx.databinding alone. Typed arrival and departure flight codes must still reach the shop search view model exactly as they do now.

ShopTextUpdater implements binding.InverseCallback. For mode 0 it reads arrivalFlightEdit, and in every other case it reads departureFlightEdit, using BindingAdapters.getText. It then writes the text into the ShopSearchViewModel's LiveData when both the view model and that LiveData are non-null. Otherwise the text is silently dropped. The class depends on the local helpers in the adapter and binding packages. Sibling classes such as LiveDataFieldUpdater, ClickHandler and LiveDataSyncCallback use their own variants: adapters.BindingAdapters, Updater, a0.g_2, and S_2 instead of MutableLiveData. This is inconsistent.

I will make ShopTextUpdater implement androidx.databinding.InverseBindingListener and read text through TextViewBindingAdapter.getTextString. I am keeping the mode switch and the null guards as they are, so behaviour does not change. The callback method also needs to be onChange so it matches the interface. That part of the body still needs a look. The sibling listeners get the same conversion. Once every caller has moved over, the old helper packages can probably go. A test should type into each edit field and assert that the matching LiveData receives the text. It should also check that a null view model leaves everything untouched.